Special (promotional) items that end up in a product grid currently appear as plain text, namely the bean's string form, and not as the picture they carry. Inline ads in the same grid already show as images, so a special looks broken next to them. Specials should appear in the grid as their image, the same way inline ads do. A special with no image URL must not crash the grid. Products and all other items should keep their current look. The class's description of what it shows should be updated to match.

Right now the grid adapter sorts each item into one of three view types in getItemViewType: PRODUCT for ProductAdapterBean, AD for MarketAdBeans.MarketAdBean, and OTHER for everything else. In onBindViewHolder, AD items have their itemView cast to SimpleDraweeView and given the ad's imgHref. OTHER items have their itemView cast to TextView and given bean.toString(). A SpecialBean falls into OTHER, which is why specials show up as text. The bean has an image URL field, mSpecialTwoImageUrl, and that is the image I want shown.

I don't want a fourth view type. The AD view is just a SimpleDraweeView that shows a URL, and a special needs exactly that. So I'll map SpecialBean to AD in getItemViewType and widen the AD branch in onBindViewHolder to accept it. Inside that branch I pick the URL by type: mSpecialTwoImageUrl for a special, imgHref for an ad. Whatever creates the AD view in onCreateViewHolder then applies to specials unchanged, and I don't need to touch it. I'll also update the class doc comment to mention specials.

The two methods must agree on the type. If getItemViewType still returned OTHER for a special while bind treated it as an ad, or the reverse, the cast of itemView would fail. The special's URL field may well be null. Uri.parse throws on null, so I'll pass an empty string in that case and the view simply stays empty. That guard covers ad URLs too, which is a harmless extra. A test should check three things: a SpecialBean gets the AD view type, it binds its mSpecialTwoImageUrl, and a special with a null URL binds without throwing. Products and OTHER items should keep their current binding.